In the user info screen's transaction list, a row for a transaction with another person does not show that person's profile photo. Each such row should show the person's actual photo, so users can recognise counterparties at a glance.

Today the test checks that row 1 in the transaction list shows the static `R.drawable.transfer` resource in `profilePhotoImageViewUser`. A row tied to another person probably gets a similar fixed icon, so the counterparty's photo never reaches the screen. The fix is probably in the list adapter's binding for that image view. It should fetch the person's photo and set it as a bitmap, keeping the resource icon for rows that have no person, such as the transfer row. The fetch has to run off the main thread, so the image arrives after binding. I should also guard against a recycled row showing a stale photo, and fall back to a default icon if the load fails.

Because loading is asynchronous, the test cannot read the drawable right after the list is bound. Instead it polls with `waitFor` until row 2's `ImageView` holds a `BitmapDrawable` whose bitmap width is 32. That pins down that a real decoded image replaced the placeholder, not just that some drawable is there. The width check probably depends on a test photo that is 32 pixels wide, so that fixture and the way the test serves it still need a look. The existing assertion that row 1 keeps `R.drawable.transfer` stays in place.